When the wish detail screen opens with no network connection, its data never loads. Tapping the goods area or the wish button still tries to act on that missing data, which can crash or start a screen with nothing in it. Offline, those taps should do nothing until the wish data is available.

WishDetailActivity fetches the wish by the id passed in the "wish_wish_id" extra. With no active network, that fetch never fills in the wish. The click handlers on wishdetail_goods and wishdetail_wish_butn probably read fields of the loaded wish without checking for it, then start another activity or throw on a null. I want each handler to return early when the wish data is missing. That is simpler and more honest than disabling the views up front, because the data can arrive late or never. It also avoids a toast, which would be a behaviour I'd have to pin down separately.

The test logs in, clears the active network through the shadow ConnectivityManager, and builds the activity with wish id "1". It taps both views and asserts that no next activity was started. If a handler crashes, performClick throws and the test fails, so the test covers both outcomes. The other screens probably need similar guards, and I should check them.